The view binding classes for our screens, such as the invite-group-member binding and its siblings for mute members, the message fragment and chat forward, depend on a binding interface, nullness annotations and a child-lookup helper with unclear, meaningless names. IDE nullness checks, Kotlin callers and any code that expects the standard view binding type cannot treat these classes as ordinary bindings, and the code is hard to read. They should implement the standard AndroidX view binding contract and use the standard AndroidX nullness annotations and lookup helper. Behaviour, field names and public signatures should stay the same.

Right now InviteGroupMemberBinding implements an interface called b_2. Its fields, constructor parameters and factory methods carry @o0_2, and the optional parent of the three-argument inflate carries @q0_2. In bind(), each required child (et_search_friend, rv_friend_list, srlFriends, tv_confirm) is looked up through c_2.a(rootView, id). A null result breaks out of the missingId block, so only the first missing id is reported. The names give no hint of what they mean. I can only infer their roles from how they are used: b_2 is the binding contract with getRoot(), o0_2 is non-null, q0_2 is nullable, and c_2.a is a lookup of a child view by id.

The problem is that nothing outside these files understands those types. Lint and Kotlin ignore @o0_2, so nullness is invisible to callers. Generic code that takes a ViewBinding cannot accept these classes. I want to map each one onto its AndroidX counterpart. b_2 becomes androidx.viewbinding.ViewBinding, o0_2 becomes NonNull, q0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. The mapping of o0_2 and q0_2 follows from usage: o0_2 sits on fields that bind() fills only after null checks, and q0_2 sits only on the parent that inflate(inflater) passes as null. A narrower option would be to keep the odd types and just wrap or alias them, but that keeps the unreadable names and still doesn't satisfy ViewBinding. Replacing them outright is the cleaner choice.

The swap is mechanical, but one thing needs a real look: whether ViewBindings.findChildViewById behaves like c_2.a. The AndroidX helper, as I understand it, searches the root's children rather than the root itself, and returns null when the root is not a ViewGroup. If c_2.a is a plain findViewById on the root, the two could differ when an id sits on the root view. In this layout the root is a LinearLayout and the four ids are probably children, so the result should match. I'll still confirm that none of the looked-up ids is on the root element of activity_invite_group_member, and check the same in the other layouts.

Everything else should stay as it is. The labelled missingId block and its lookup order stay, and so do the field and constructor order. The inflate overloads stay too, including inflating with attachToParent false so the return value is the inflated view. The cast to SmartRefreshLayout is unchanged, so the class doc about subclasses still holds. The comments describing first-null reporting remain accurate.

This isn't confined to one file. AddMuteMembersBinding, MessageFragmentBinding and ChatForwardActivityBinding use the same four odd types and need the identical replacement, probably along with other bindings in the module. I need the androidx.viewbinding and androidx.annotation artifacts on the compile classpath. I also need to search for any caller that declares variables or parameters of type b_2, since those would have to move to ViewBinding. Once nothing references b_2, o0_2, q0_2 or c_2, I can look at whether they are still needed at all, but only after checking every use.

For tests, I'd inflate activity_invite_group_member, call bind(), and assert that every field is non-null and that getRoot() returns the inflated LinearLayout. The result should also be an instance of ViewBinding. A second case would bind a root that lacks one of the ids, expect the failure, and check that the message names the first missing id in lookup order. The same pair of checks for each of the other converted bindings would catch any difference in lookup semantics between the old helper and ViewBindings.